Click-listener wiring across the app calls the instrumentation helper under inconsistent names: some screens use `setOnClickListener`, others a cryptic `j`. Every call site should go through one clearly named entry point, so the tracked click wiring reads the same everywhere and stays easy to search for and maintain.

Right now OynaDialog wires the `iptal` and `oyna` buttons through `Instrumentation_OnClickListener.setOnClickListener`, passing the view, the dialog as listener, a location tag string and null. Other screens call the same helper as `j`, which tells a reader nothing. The helper is being consolidated under a single name, `setClickListener`. A cleaner name for `j` fits better than keeping the name that echoes the framework's own `View.setOnClickListener`. Here that means switching both calls to `setClickListener` and keeping the arguments, tag strings and trailing null exactly as they are.

The same rename has to reach every caller: KupondasMainFragment's `j` calls, the media player activity, the comment activity, the action sheet dialog, the withdraw fragment, and any other call site, which I still need to search for. The helper itself must expose the new name with the same signature, or the build breaks. Then I should check that no old name is still called anywhere. A quick check is that tapping `iptal` and `oyna` still reaches `onClick` and still reports the same tags.